The test comments in the driver app's Robolectric suites open with journey codes such as "J25, J26", "J37" and "J38". These codes mean nothing to anyone reading the code, and a reader cannot look them up from the tests themselves. Each comment should describe its scenario in plain words: Trips > Confirmed, the detail screen, the start slider, cancelling with the fee question, or the daily cancel limit. This is wanted across all the affected test files so the suites read on their own and stay accurate as the scenarios change.

Right now the class comment in TripDetailActivityTest begins "J25, J26", and its last sentence is "J37 from the detail." The cancel tests start their comments with "J37:", "J37 over the fleet's daily limit" and "J37 from Trips > Confirmed". The prose after each code already describes the scenario fully. It covers the seeded B1002, the $10.00 fee, driverCancelLimit 3, and driver_cancel_result 5. The code adds nothing except a pointer to some external numbering that a reader cannot resolve. Cross-references like "J37, J38 on it" in BooksActivityTest are also out of date in spirit, because they name other scenarios without saying where they live.

I am making the change in comments only. Where the code begins a sentence, I drop it and let the existing description stand. Where the code was the grammatical subject, as in "J37 over the fleet's daily limit", I replace it with a short noun phrase such as "A cancel over the fleet's daily limit" or "A cancel from Trips > Confirmed", so the sentence still parses. Where a trailing remark only listed other codes, as in "J37 from the detail.", I drop it entirely, because the cancel tests below already have their own comments. Renaming the test methods or restructuring the tests is tempting, but it is not needed: the method names are already descriptive.

The same treatment has to go through the other test files that carry these codes. That includes the delivery and intercity trip tests, the market filter, NotificationHandlerTest, LocationTrackingTest, PaymentJobTest and BooksActivityTest. Afterwards I should search the test sources for any remaining "J" followed by a number in comments. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.